AppTracker is imported from several different packages across the app, and its reporting methods have inconsistent names. The utils and UI code should all use the one consolidated tracker class and its current method names, so the project compiles and upgrade reporting keeps working.

Right now UpgradeManager imports AppTracker and Logger from dev.fred.webmedia.base. Its reportUpdateStatus calls reportUpgrade with the app name, server version, channel name, the "UpdateServer" label and the download result. The tracker now lives in dev.fred.webmedia.b, with log-prefixed methods such as logUpdate, logDownload, logClose and logFeedback. Logger lives in dev.fred.webmedia.log. The old imports and method names probably no longer resolve, so this file breaks the build until it is updated.

I only repoint the two imports and switch reportUpgrade to logUpdate, keeping all five arguments in the same order. I am not adding a shim in the old package, because other callers like UpgradeCheckThread, ExitClickListener and StartLoading are moving to the same class too. I still need to confirm that logUpdate has a matching signature and the same meaning. A test should check that reportUpdateStatus passes serverVersion and downloadResult through to logUpdate unchanged.